The PDA workbench test is fragile. When it opens the 移库 entry, it assumes the transfer page is the first fragment in the activity, so any other fragment present makes it fail with no useful message. It also performs an extra wait before checking the 极速入库 screen. The test should pass whenever the transfer page is shown and report clearly when it is not.

Right now the test takes the transfer activity's support fragment manager and checks that getFragments().get(0) is a PdaTransferStorageFragment. Ordering there isn't a contract. A retained or helper fragment, or anything else the activity hosts, could come first, and then the assertion fails even though the right page is on screen. A bare assertTrue also gives no hint about what was actually present. I'll store the fragment list and assert that some element is a PdaTransferStorageFragment, passing the list's toString as the message so a failure shows what was there. That needs imports for Fragment and List.

For 极速入库, there's a Boot.waitFor on the visible texts, immediately followed by an assertTrue on the same condition. Boot.settle() already runs before that opening, and openEntry probably settles as well, but I should confirm that. If it does, the wait is redundant and I can drop it so the direct assertion stands alone. The test should still pin down two things: 移库 reaches the PDA transfer page and not the phone's, and 极速入库 shows its title text.